The download queue reads bucket names, object keys, sizes, storage classes, version ids and paging markers through single-letter accessors such as a(), d(), p(), r() and s(). It also holds a listing chunk under the bare type name j. This makes the code hard to read and review: it is unclear which marker drives pagination or which value becomes the file size. I want these calls to use descriptive, intention-revealing names, consistent with the delete, copy and move queues. Listing, Glacier detection, size lookup and queue-entry behaviour must stay exactly as they are now.

At present the download queue depends on the storage library through opaque names. The whole-bucket download is one example. It calls this.s3Service.a(this.s3Bucket.a(), null, null, 1000L, marker) into a variable of type org.jets3t.service.j and wraps bucketContent.b() with ab.a(...). For each entry it reads r() as the key, p() as the size and s() as the storage class. It keeps looping while bucketContent.d() is not null. The versioned path is similar: it reads d() and e() from an l listing as the key and version markers. The version entries use b(), c() and a() for key, version id and the delete-marker test. From these names alone, nobody can tell that d() on one type is a prior-last-key and on another is a next-key marker.

The need is readability and consistency. The same calls show up in DeleteQueueThread, CopyQueue and MoveQueueThread, and those are getting the same treatment. So I rename at the point of use, to the library's descriptive accessors. The names are getName, getKey, getContentLength, getStorageClass, getVersionId, getPriorLastKey, getNextKeyMarker, getNextVersionIdMarker, getObjects, isDeleteMarker, getETag, getAccessKey and getSecretKey, and the chunk type becomes StorageObjectsChunk. I could add private helpers in this class that wrap the short calls. But that would only hide the problem here, and the other queues would still carry it. A uniform rename across the callers keeps one vocabulary. I still need to confirm that each renamed accessor exists on the library types with the expected return type, for example a long from getContentLength.

The change is meant to leave behaviour alone, so I map each call one-for-one and change no logic around it. Pagination must still stop when getPriorLastKey() returns null. In the versioned paging, marker and verMarker come from getNextKeyMarker() and getNextVersionIdMarker(), and the plain-listing branch still resets verMarker to null. The Glacier test still uses equalsIgnoreCase("GLACIER") on the storage class. A delete marker still keeps fileSize at -1 and is still queued. Its size is otherwise read through the cast to ae and h(), which I leave as it is. The ETag read on metaData already discards its result, and I keep it that way rather than quietly changing what the method does. Calls I am not renaming here, such as s3Service.a() for credentials, s3Service.b(...) and ab.a(...), stay as they are.

Some places only pass the bucket name along. Those are the BucketName and SourceBucketName header values, and the two setContentType calls on the queue entry that take the bucket name. They switch to getName() but must carry the same string. The null check on this.s3Bucket before the BucketName header value and the first setContentType call stays in place.

Other code has to move in step. Every file that imports org.jets3t.service.j needs the new type name, and the delete, copy and move queues need the same accessor renames. Probably more callers use these classes. I will search the project for remaining uses of the old short names on these types, so that nothing is left mixed.

For tests, I want a whole-bucket listing that spans more than one page. It should show that every object is queued, and that the loop ends when the prior-last-key is null. A versioned listing should page through both markers and queue delete markers with size -1. Glacier objects flagged for restore should go to the restore path, not into the XML batch. The queued entries should carry the bucket name in the header table and in the content-type slot, and the restore entries the object key in the checksum slot, just as they do today.